The storage-permission request that runs when the app-install dialog is confirmed still goes through the unclear l.v.a.a0 helper, with its opaque b and c calls. Other screens are moving to XXPermissions, so this path should use it too and keep the same behaviour.

Today the confirm handler shows the permission top tip first. It then builds an l.v.a.a0 around fragment.getActivity() and calls b with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Finally it calls c with an AppsPermissionListener that keeps both the fragment and the entity. The single-letter names hide what each step does, and the surrounding screens (the essential-apps fragment, the person-info activity, the avatar source listener, the download-state action) are switching to XXPermissions. Leaving this one behind would keep two permission libraries in use for the same storage flow.

The direct mapping is XXPermissions.with, then permission, then request. I keep the fully qualified name, since this file already refers to the old class that way. The tip, the permission strings and the listener arguments stay as they are. AppsPermissionListener has to be accepted by request. In the person-info activity that type is OnPermissionCallback, so the listener probably needs to implement it in place of g_2, and I still need to check that. A test should confirm that confirming the dialog asks for both storage permissions and that a grant still reaches the listener with the same fragment and entity.